A few local names in the SMS login validation presenter are misleading, and that makes the code harder to read and maintain. The seconds-difference helper takes two anonymous parameters, the cached tab list is stored in a variable named like a badge date, and the current timestamp is called "day". The names should say what the values are, with behaviour left exactly as it is.

This is a rename-only cleanup. getDiffSec(long l1, long l2) subtracts the second argument from the first and divides by 1000, so the order matters. With names like l1 and l2, a caller can't tell which one is the later time. I'll call them end and start, which matches how the resend-countdown code calls it: the current time first, then the parsed send time s_time_l. In that same method the current time lives in a variable named day, which suggests a date rather than a millisecond timestamp, so it becomes now. Separately, the value read from ConfigStore under "tab_list_" + loginId is held in budgeDate. That name appears unrelated to what the key stores, so it becomes tabList.

Every rename is local: a parameter or a method-local variable. No signatures callers depend on are affected, since getDiffSec is private and keeps its parameter types and order. Nothing else needs to change. No arithmetic, key string, or condition moves, so the existing countdown and tab-list checks keep working, and a test would need to confirm both the countdown value and the tab-list check are unchanged.